Tapping the "more apps" menu item crashes or does nothing useful when no app can open the developer's web page. The fallback just repeats the same web link, which fails again. Users should still reach the publisher's app listing, through the store app if necessary.

In Home's options-item handling, the R.id.phmoreapp case starts an ACTION_VIEW intent for the Play Store developer web URL inside a try. The catch block starts the identical intent. So when nothing on the device can handle the web URL (for example, no browser), the second attempt throws the same exception, this time from inside the catch, and the menu action fails. The existing comment even admits that both branches are the same.

I'll keep the web URL as the first attempt and make the fallback a market:// search by publisher, "pub:Example+Developer". That way a device with the store app but no browser still gets the listing. The fallback can still throw if neither handler exists. Fully guarding that would need another catch or a resolveActivity check, and I'm leaving it out of scope here. I'll update the comment to describe the new fallback. A test should check that when the first startActivity throws, the second intent's data is the market search URI, not the web URL.